When the user changes the language or the subtitle option on the settings screen, the new choice never reaches the rest of the app. Requests and the film player read their own language and subtitle values, and those only get set at login. Leaving settings should bring those values up to date, using the same mapping login uses, so the changes take effect without logging in again.

Today SettingsExampleActivity only inflates the preferences XML. The PreferenceActivity writes prefs_language, prefs_subtitle and prefs_epg to the default preferences, but the separate "language" and "subtitle" strings that requests and the player read are probably written only by LoginActivity, so they go stale until the next login. I'll rewrite them when the settings screen goes into onPause. That covers every way of leaving the screen and runs once per visit, not on every preference change. I'll use AppUtils and the same mapping login uses: Spanish gives "0" and anything else gives "1", and a checked subtitle gives "1" while unchecked gives "0". It is worth checking that this matches LoginActivity exactly. It is also worth checking that an unset prefs_language comes back as an empty string and not null, since I call equals on it.

In the test I keep the ActivityController so I can call pause() after the existing assertions. Then I check that language is "0" because Spanish was chosen, and subtitle is "0" because it was unchecked. Separately, coming back to login from Dexter's screen re-runs the onResume check. So scheduleLogin should cancel any pending login task first, leaving one chain that onPause still stops. LoginActivityTest should pin that down.